The baby-delete confirm handler passes a bare integer, 2131099983, as the resource id for its waiting message. Nobody can tell which string that is, and it breaks silently whenever resource ids are regenerated. The code should refer to the named string resource instead.

When the delete dialog is confirmed, BabyDeleteConfirmListener.onClick dismisses it and calls RecordeViewPageFragment.showWaiting with the literal 2131099983. It then calls RecordAPI.delBaby with the selected baby's id. That literal is a compiled R value frozen into the source. If the resource table shifts, the number can point at a different string or at none, and the compiler will not notice. The baby-add listener and the two record save listeners pass the same number for their progress message, and that number is R.string.progress_submit. I will switch to the symbolic R.string.progress_submit, which means importing com.brinemex.peduser.R here.

Nothing else in onClick changes. The delBaby call, and its NullPointerException when no baby is selected, stay as they are; that is a separate issue. The sibling listeners and dialogs get the same literal-to-R replacement so that all of them name their resources. A test should check that confirming delete shows the progress_submit text in the waiting indicator.